Navigation calls in these delegates and adapters use unclear one-letter ARouter postcard methods (O, R, Q, A) to pass the filter jump bean and other extras. They should use ARouter's readable builder API, so the intent is clear and the code matches the library's documented calls.

Here the click handlers build routes such as "/bossmember/details" and "/bossmember/intelligence/list" with readable calls like withInt and withString. The jumpUrlBean under JumpRouter.filterBeanKey, though, is passed through a method named O, whose purpose is unclear from its name. The same pattern repeats across other delegates and adapters. Elsewhere R stands where a string list is passed, Q where a string is passed, and A where navigation happens from Java. I plan to swap each one for the named ARouter method: withSerializable for the bean, withStringArrayList for image_urls, withString, and navigation.

Keys, route paths and call order stay exactly the same, including the "fliterBean" key on the login route. That way receivers keep reading the same extras. I'm assuming jumpUrlBean is Serializable, which probably holds given the existing call, but I should confirm it. A test should check that the target activity still gets the bean under the same key.